Our dependency-injection code is typed against home-grown provider interfaces such as Provider2 and Provider3 instead of the standard javax.inject.Provider. Fields, locals and constructor parameters should use the standard Provider type, so wiring stays consistent, the code is easier to read, and it interoperates with standard-typed code.

In ComponentProvider4, the component keeps its fields cameraProvider, captureProvider, dispatcherProvider, sessionProvider and uploadProvider, plus the constructor locals provider2 through provider26, as Provider2. Related classes such as ProviderRegistry, ServiceFactory3, DelegatingListener and the generated factories type the same values as Provider2 or Provider3. Having parallel interfaces for one concept splits the codebase and makes passing providers between pieces awkward. I am moving this file onto javax.inject.Provider by importing it and retyping the five fields and six locals. I am leaving the field names, the ProviderFactory5 and SettingsProvider locals, and assignments such as Providers.singleton(ClockProvider.INSTANCE) untouched.

This only compiles if whatever gets assigned to these fields, for example the result of Providers.singleton, is a javax.inject.Provider. Providers, InterceptorWrapper.wrap and the factory classes probably need a look for that. Every other user of Provider2 or Provider3 has to move in the same step, or the type mismatches will break the build. A compile of the whole project, plus a test that builds the component and calls get() on each provider, should confirm the wiring still resolves.